In CountryPresenter, the reactive chains in requestCountries and filterCountries call Observable operators through single-letter names such as a, b, c and d. They are hard to read, and they probably do not resolve against the RxJava API the project builds with. The same letter stands for different operators in different places, so nobody can tell what a chain does without tracing it. I want these chains written with the library's real operator names, so the code builds and reads clearly, keeping today's behaviour: fetch, cache, validate, build or filter the list, and deliver it to the view.

Today requestCountries fetches "countryMobileMap" and passes it through ResponseCheckTransformer. It caches the response and stamps "country_cache_time_key" with the current time. It then keeps the first response that isValid accepts, which means non-null, and turns that into an Observable of List<CountryWrap> built by emitCountries. Finally it applies SchedulerTransformer and hands the result to an ErrorSubscriber that calls handleCountries. filterCountries builds its own Observable around emitFiltered and ends the same way with handleFiltered. Every one of those steps is written as a one-letter call whose meaning I have to infer from its argument.

I can't do a blind rename, because the letters are overloaded. In this file, .a takes a transformer in one place and an Action1 in another, so it becomes compose or doOnNext. Observable.a wraps an OnSubscribe, so it is create. Elsewhere the same static letter takes an array or a single list and means from or just. .b is subscribe here, but in AbstractVerifyCodePresenter it is doOnSubscribe. .c is first with a predicate here, but doOnTerminate there. I'll map each call by its receiver, its argument type and its place in the chain, and keep the existing generic hints such as ResponseCheckTransformer.<CountryResponse>create().

The operator choice that matters most is .c with a Func1. I read it as first(predicate) rather than filter or takeFirst. That means only one valid response goes on to flatMap. If the source completes with no matching item, it probably signals an error into ErrorSubscriber instead of completing quietly, so I'll keep that reading and not swap in a softer operator. The other presenters that share these chains, such as HashTagPresenter, MessageListPresenter and AbstractVerifyCodePresenter, need the same translation so the code base is consistent.

A test should stub the API with a valid CountryResponse. It should check that the caching side effect runs once and that handleCountries receives the built list. For filterCountries, it should check that handleFiltered receives the filtered list. A stub that emits nothing should reach the error path of ErrorSubscriber rather than handleCountries.